On the library debt screen, each violation row shows the fine amount as a bare number, and so does each overdue-book row for the penalty owed. Every other line carries a label, so users cannot tell what these figures mean. The screen should label both amounts as fines.

In BookStackDebtActivity, both adapters put a prefix on every line: "违章类型：" for the violation type, "截止日期：" for the deadline, "借书日期：" for the lend date, and so on. Two lines are the exception. book_volt_amt gets only the raw value of getREAL_FINE_AMT(), and should_penalty_tv gets only getFineAmt(). On screen these show up as a plain "0.30" with nothing to say what it is. The fix is to add the matching prefixes, "罚款金额：" and "应缴罚款：", in the same string-concatenation style the sibling setText calls already use. A format resource would be out of step with the rest of the adapter code. If a value is null, it will show after the label, as the other lines already do.

The services test already opens the debt screen and checks the violation and book texts. I'll extend that assertion so both labelled amounts appear in full, "罚款金额：0.30" and "应缴罚款：0.30". That way the test fails if either label is dropped again. It also checks the fixture value flows through.